In the account order detail screen, swiping to another order brings up a blank page, because the orders next to it are never filled in. The navigation bar also keeps showing the previous order and its cancel option. Each swipe should show the order's details and matching navigation.

The screen keeps one page per filtered order inside the horizontal pager. Probably only the pages around the starting order get content, and the rest stay as empty FrameLayouts. Nothing reacts when the pager settles on a new page, so currentIndex goes stale and updateNavigation is never called for the new order. I plan to implement the pager's onPageChanged(oldPage, newPage) callback. It records newPage as currentIndex and fills newPage and its two neighbours. Each page is built once, using buildOrderView on the matching entry of filterList. Building only the neighbours keeps the work small, since I don't want to build every order up front. A page is built only if it is still empty, so it never gets a second copy. At the first and last pages, getChildAt returns null for the missing index, and I check for null before reading filterList. Then I call updateNavigation with ActivityLaunchers.isCancellable applied to the new order's status.

The activity probably still needs to declare that it implements SwipeListener and to register itself with setOnPageChangedListener, so I need to check that. A test should swipe from the first page to the last. At each step it should check that the current page and its neighbours are filled, that no page gets two views, that nothing crashes at either end, and that the cancel state follows the new order's status.